The play-flow entry point on MetaPagePlayFlowModel carries an unclear numbered name, `start3`, which suggests there are siblings and says nothing about what it does. Callers in MetaPageFragment have to use that odd name every time they begin playback for a content id. The method should have a plain name that matches its role, with playback behaviour staying exactly as it is today.

MetaPagePlayFlowModel exposes `start3`, which its doc comment describes as starting from a content id: it fetches the full video data first and then routes to handleTrailer or playVideo depending on isPreview. MetaPageFragment calls it from four places. Each call passes the fragment, `video?.id`, "0" as newseriesType, three booleans (is5m, isPreab, isAuto), `playFlowDelegate` and `isTablet`. One site computes is5m from whether `trailerInfo?.trailerType` equals "2" and passes true for both of the other flags. The other sites vary only isAuto. The numeric suffix carries no meaning, so I am renaming the method to `start` instead of adding a wrapper or keeping an alias. A second name pointing at the same method would only keep the confusion going.

This is purely a rename. The parameter list and order stay the same, and each call site keeps its exact arguments, so behaviour should not change. I need to update every caller of `start3`. The four in this fragment are clear, but I still need to search the project for any other callers. I also need to check whether a `start` method with a clashing signature already exists on the model, because that would cause an overload ambiguity. Compiling is the main check. A focused test could confirm that the fragment's play triggers still reach the model with the same flag combinations.